The shape-property model keeps a field called "alignment", exposed as `getAlignment()`, but what it holds is the property's SortKey cell. The serializer already writes it under "SortKey", and the formula code splits it by ';' like a list of values. Because the name does not match the cell, readers are misled and mistakes become likely. The field and its accessor should be named for what they actually hold, with no change in behaviour.

Today `ShapeProperty` declares `StrValue alignment`, initialised to an empty string. `isDefault`-style emptiness checks, the getter, and the deep-clone routine all use it, and the clone copies both the value and a deep-cloned UFE. Elsewhere, PropertyReader puts it fifth in the cell array (index 4, read with `readStringValue`) and writes it under the tag "SortKey". ShapeMerger copies it when the target is empty. ShapeFormulas splits its value on ';' to build INDEX formulas. Nothing treats it as text alignment, so the name is simply wrong.

I'm renaming it rather than adding a `getSortKey()` alias beside `getAlignment()`. Two names for one cell would keep the confusion alive, and every caller I know of is internal. The rename covers the field, its getter, and every call site: the emptiness check, the clone (value and UFE), the merger's value and formula/formulaLocal/formulaFlags copy, the formula INDEX lookup, and the reader's cell list, case 4, and write call. The serialized tag stays "SortKey" and the cell order stays the same, so stored output should not change. Any remaining `getAlignment()` callers on this type elsewhere in the project still need a search before I finish, since the compiler will flag them.

Tests should pin down three things. A property with a sort key survives a write/read cycle with its value and formula intact. Cloning copies the sort key independently, meaning a change on the clone's UFE does not touch the original. A property with a non-empty sort key is not reported as default.